`EditorComponentEntity` is becoming a generic type, and code that references its `editor` property through the raw type no longer compiles. The generated schema registrars for entities that inherit `editor` (the editor go-to-action preview, editor layout, file template chooser, cancellable editor sagas, editor notifications, composable text ranges, cancel-job-on-caret-move, and others) all still use the bare type in their property references. These registrars need to compile against the generic type. They must still find the same shared `editor` attribute and bind each entity's own `editor` property to it, so schema registration behaves exactly as before.

In this registrar, the inherited `editor` attribute is looked up twice with `RTfindAttribute(this, EditorComponentEntity::editor)`. The first lookup is guarded with `?.also` and binds `EditorGoToActionPreviewEntity::editor` to the attribute it finds. The second lookup passes the result as the `editor` argument of `EditorGoToActionPreviewEntityGeneratedSchema`. `EditorComponentEntity` now takes a type parameter. Kotlin does not accept a callable reference on a generic class without type arguments, so both references fail to compile. The siblings `DocumentComponentEntity::document` and `EditorPopupEntity::anchor`/`point` are not generic and compile as they are.

The smallest fix is to write the reference as `EditorComponentEntity<*>::editor`. The star projection names the property on whatever instantiation the entity uses. The registrar does not need to know the concrete argument, because it only uses the reference as a key to find the shared attribute. I could instead pick the concrete type argument that `EditorGoToActionPreviewEntity` uses. That would tie generated code to each subtype's choice and could resolve differently from the other registrars. `<*>` is uniform, so the same edit works in the layout, notification, saga, chooser and text-range registrars. The binding side stays unchanged, since `EditorGoToActionPreviewEntity::editor` is a concrete type. Any other registrar or hand-written code that references `EditorComponentEntity::editor` needs the same edit, and the generator that produces these registrars probably needs to emit the star projection too, or the next regeneration brings the error back.

The thing to check is that `<*>` does not change attribute identity. `RTfindAttribute` with the star-projected reference must return the same attribute as before. Otherwise the `?.also` binding is silently skipped, and the schema's `editor` field (not asserted with `!!` here, unlike some sibling registrars) holds a missing attribute. A test should register this entity and check two things: the schema's `editor` attribute is non-null, and it is the same attribute that `EditorComponentEntity` declares and other subtypes share.